When the SIM card lookup in InventoryRepository is started again while an earlier request is still in flight, the earlier request's completion clears the stored reference to the newer one. After that, clear() can no longer cancel the still-running newer request. Only a request's own completion should release its tracking.

Right now simCard() stores the new call in the simCardResp field and enqueues it. The success and error callbacks both set simCardResp to null without checking anything. The comments say only the latest call per endpoint is tracked and that a second call overwrites the reference. So if call A is overwritten by call B and A then finishes, A's callback nulls the field while B is still pending. clear() then probably skips B, and B can deliver its result after teardown.

The fix is to capture the call in a final local, assign it to the field, and have each callback null the field only if it still holds that same call, compared by identity. I keep the overwrite behaviour rather than cancelling the old call on a new request, because the comments describe overwriting as intended. Whether callbacks and clear() run on the same thread still needs a look. A test should start two calls, complete the first, and check that simCardResp still refers to the second and that clear() cancels it.